In the order-reminder list, rows that scroll into reused views sometimes show stale data from a previous order. Examples are a leftover "new user" label, an old address, a hidden or stale reply button, or the wrong payment-status text. Every row should reflect only its own order. When is_new is empty, the label should be hidden. When only house is set, the house should be shown. Online-paid orders should say the user has paid.

This adapter recycles convertViews, but several bindings only write a view on some branches. When is_new is empty, tvLabelNewUser keeps whatever visibility the previous row left. When house is set but addr is empty, tvAddr keeps the old text. In the reply switch, case 117 sets text, background and a listener but never makes tvReceive visible. An earlier case hides tvReceive, so a reused view can stay hidden for a 117 row. Case 118 shows "已回复" but leaves any listener from a 117 row attached, so tapping a replied order could still trigger the reply action. The online_pay branch sets tvPayType but not tvUserStatus, so a recycled cash-on-delivery view keeps "用户需支付m".

The fix is to give every branch an explicit write. An empty is_new hides the label, like "0" does. A house with no addr shows the house alone. Cases 117 and 118 set tvReceive visible. Case 118 clears its listener. Online-paid orders set 用户已支付m. The sibling adapters get the same is_new and address fixes, so the lists behave the same way. Switch codes with no case probably still leave tvReceive as recycled, which I should check. Tests should bind a 117 row and then a 118 row into the same view, and assert that it is visible with no click listener. They should also bind a cash row and then an online row, and check the status text, plus the empty-is_new and house-only cases.